When deleting a comment yields neither an error nor a message, the callback still gets a made-up "no answer" exception, so callers report a failure that never happened. Callers should get exactly what the delete produced, both values null included, and decide themselves.

Right now `onPostExecute` checks for `m == null && error == null` and, in that case, hands the callback a new `IllegalStateException("no answer")` in place of the real (null) error. The class comment promises "never both null", and that promise is why the exception exists. Callers can't tell this invented failure apart from a real one. A null `ActionMessage` with no error probably just means the server had nothing to say about the delete. I could keep the exception and have callers look for its message text, but that is brittle. The simpler fix is to pass `error` and `m` through unchanged and drop "never both null" from the doc comment.

The catch is that every `Callback.handle` implementation now has to cope with both arguments being null. Some may read from `m` whenever `e` is null, so I need to go through each caller and decide what null/null means for it. A test should pin three cases: a thrown error reaches the callback as-is, a returned message reaches it as-is, and a null result with no error arrives as (null, null) with no exception made up.